Sprite drawing checks each frame record's x and y offsets against a raw literal, -987654321, to decide whether to center the image. The same sentinel probably appears in the sprite data and other code, so the magic number is easy to get wrong and hard to follow. The game code is being cleaned up so such values refer to one shared named definition in the game configuration. Sprite should use that shared value, with rendering left exactly as it is.

Right now, in Sprite's draw loop, the x offset at record position i+1 and the y offset at i+2 are compared with the literal -987654321. On a match, the image is shifted by minus half its scaled width or height, computed as getWidth()*sizeW*scale/100/2. Otherwise the stored offset is multiplied by GameConfig_bs.f_zoom. Nothing is broken. The problem is that a bare number encodes a rule, the comment next to it repeats the number, and a typo in either comparison would silently disable centering.

Other modules are being switched from literals to names on GameConfig_bs, such as the About and GameWarning types and the level cap. So I'll compare both offsets with GameConfig_bs.HCENTER and update the comment to say HCENTER. A local constant in Sprite would split the definition again. I use the same name for the vertical check because the sentinel value is the same for both axes. The constant still needs a look to confirm it is an int equal to -987654321, since sprite data already written with that value must keep matching. Its name suggests horizontal only, which is a little unclear, but the behaviour is unchanged. A test should draw one record with the sentinel on both axes and one with ordinary offsets, then check the same positions as before, for example -25 for width 100, sizeW 1 and scale 50.